The main-screen tests can only reach the started MainActivity instance, so they can't move it through pause, stop and destroy. We need a way to tear down the main screen in a test and check that the device-update receiver is unregistered, which catches leaks when leaving.

Right now the MainFlow helper clicks through the login screen and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from .get() and returns that. The ActivityController is thrown away, so a test can't call pause(), stop() or destroy() on the same instance. Building a second controller would drive a different activity. I'll keep the controller from that call in a public static field on MainFlow, holding the main screen started last. The method still returns controller.get(), so existing callers don't change.

A static field matches how the class already works, through static reset() and idle(). Each test calls the flow fresh, so the field is overwritten each time. A test that uses it must come after the flow has run. In DeviceFragmentTest I'll destroy the controller and assert that no receiver remains for the "com.sydevia.update_device" intent.